LocationProperty sits on a separate base class, PropertyBase with Switchable, and takes HeaderCollection2. Description, Uid, Duration and Sequence are moving to one shared calendar-property base. Location should follow, so that calendar components handle every property the same way.

Today LocationProperty extends PropertyBase, implements Switchable, and passes the LOCATION constant to super. Its two-argument constructor takes a HeaderCollection2. Its isEnabled and setEnabled are marked as Switchable overrides. DescriptionProperty, UidProperty, DurationProperty and SequenceProperty are all being rebased onto CalendarProperty. They take AddressAttributes as the parameter holder, and Description and Uid also implement ValueMarker. Location carries the same enabled flag as Description, so it belongs with them.

I'll switch the base to CalendarProperty with ValueMarker. I'll pass the literal "LOCATION" name, as the sibling classes pass their own names. The headers argument changes to AddressAttributes. I'll drop the @Override annotations on isEnabled and setEnabled, because they probably no longer override anything. Any callers that build LocationProperty with a HeaderCollection2 still need a look. So does the middle of the class: its value accessors have to match what CalendarProperty expects. A test should check that the property name is LOCATION, that the value round-trips, and that the enabled flag defaults to false.